When deleting all downloaded PAV files fails, the delete-all confirmation dialog in the downloads section stays open forever because nothing reacts to the failure. The dialog should close on failure, and the section should only be hidden once deletion succeeds.

Right now deleteAllPAVs subscribes to pavFilesManager.deleteAll() on the io scheduler, observes on the main thread, and passes only a completion callback. That callback hides the section and clears isDeleteAllDownloadsDialogVisible. If deleteAll errors, no error handler runs, so the dialog just sits there. RxJava also probably routes the unhandled error to its global error handler, which can crash the app.

I'll pass an onError callback as well. On error it calls the existing closeDeleteAllDownloadsDialog, so the dialog closes through the same path the UI uses to dismiss it. isDownloadSectionVisible stays untouched, because some files may still be there. I'll fix the comment to say the dialog stays up until deleteAll completes or fails. A test should check both cases: on a failing deleteAll, the dialog becomes hidden and the section stays visible; on success, both flags are false.